The login test step hangs and then fails when it logs in with a phone number that has already received an SMS code earlier in the run. The backend can send the same code again. The step should go on to log in whenever a code is available for that phone, instead of waiting for a new, different one.

Today the login step fills in the phone number and the captcha. It then stores `BackendServer.lastSmsCode(phone)` as `earlier`, taps `countText`, and waits until the last code is non-null and differs from `earlier`. That works only if every request produces a fresh value. When the backend hands out the same code again for the same phone, probably because the code is fixed or still valid within its window, the condition never becomes true and `waitUntil` gives up on "the SMS code". The second and later logins with a reused phone number are exactly the case that breaks.

I'll drop the snapshot and wait only for a non-null code, then enter whatever `lastSmsCode` returns. The catch is that a code left over from an earlier request may be read before the new request lands. I still need to check that the backend keeps such a code valid, because otherwise this could flake in a different way. A test should log in, log out, and log in again with the same phone, and confirm that `isLoggedIn()` becomes true both times.